The level-to-board helper in GameConfig has a misleading name and comment. It is called an "index" and its result a "range number", but callers use that value directly as both dimensions of the square puzzle board. The rest of the class also has small clutter: a misspelled AdMob variable, an if/else on a constant comparison that always takes the same branch, and locals that are declared and then immediately reassigned. I want the helper's name and documentation to say what it returns, and the class tidied so it reads plainly. Game, ad and rating behaviour must not change.

Today getLevelIndex walks levelThresholds, which is { 1, 21, 51, 81, 10000 }, and returns a value. Its comment calls that value a "range number". PuzzleActivity passes the same value as both arguments to new PuzzleBoard, so the number really is the side length of the board. The existing test is already named boardSizeGrowsWithTheLevel and expects 3 for levels 1 and 20, 4 for 21 and 50, 5 for 51 and 80, 6 for 81, and 1 for 0. The name is the only thing that hides this. I'll rename the method to getBoardSize and reword the comment to say that level 25 gets a 4x4 board. I'll keep the note that IDs below 1, or at 10000 and above, return levelThresholds[0], which is 1. That fallback is odd, but it is existing behaviour, and the test pins it for 0, so it stays as it is.

The rename has to reach every caller. PuzzleActivity's local becomes boardSize, and its comment about the square board now talks about size rather than index. GameConfigTest switches to the new name with identical expected values. I'll also search the rest of the project for getLevelIndex before dropping it. I'm renaming outright instead of keeping a deprecated alias, because an alias would preserve exactly the misleading name I want gone.

The other changes are local cleanups, each meant to be behaviour-neutral. In the AdMob lookup, admogId is just a typo for admobId. The fallback order stays the same: the a_2.a lookup, then keyMap for getChannel(), then "safe", then the placeholder on androidmarket or when "safe" is null. In the adtype getter, the branch tests "admob".equals(""), which is always false, so adType always ends up as "admob". The comment's point about useAdmob ignoring case only mattered for a branch that can never run. Assigning "admob" directly removes that confusion. In shouldShowRate and markRated I'll declare and initialise settings in one statement. In the score-migration block I'll read each getInt straight into the GameProgress fields and keep the same keys and defaults: "level" defaults to 1, and the others default to 0. getMode can simply return settings.getInt("mode", 0).

The one spot that needs care is the developer-name method. Its else branch assigns "Demo Studio" to devNameString and then returns it. I want it to return the literal directly. Before that, I need to check whether devNameString is a field read anywhere else. If it is, the assignment acts as a cache, and removing it would change what later readers see. If it is only the local result, dropping it is safe and purely cosmetic.

In PuzzleActivity I'm also replacing magic numbers with named constants while I'm there. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the two new imports. The (float) 1 and (float) -1 casts in the TranslateAnimation calls become 1.0f and -1.0f. None of this changes the values passed.

For tests, the board-size mapping is what matters. The existing assertions already cover both ends of the first three ranges, the start of the last range, and the zero fallback, and they carry over under the new name. A case at 10000 or above would also be worth adding, since the comment promises 1 there. I'd also like a check that, with no adtype configured, the ad-type getter returns "admob", and that migrating saved scores still fills countStep, countTime, currentLevel and completedLevels from the right keys.